When an APK download fails, the updater misbehaves. A failure during stream writing is reported twice and the progress bar is closed twice. A failure reported by the download client leaves the progress bar on screen with no failure notice. The downloader instance also seems to persist after it finishes. Each failure should be reported exactly once and the bar dismissed, so a later update attempt can start cleanly.

Inside the download callback, the catch block sends 8110 (failure) and 8002 (close progress). The finally block then checks the file. If the file is missing or its size doesn't match, it sends 8110 again, and it always sends 8002 at the end. So a write exception produces two failure messages and two close messages. The `onFailure(ClientException)` override is empty, so a client-side failure never closes the bar or reports anything. In the handler case that cancels and nulls `mThread`, the static `mInstance` is never cleared, so probably the next request gets a stale downloader.

I'll make the finally block the single place that decides the outcome. The catch only logs and sets `file = null`, which forces the existing size/existence check into its failure branch. Each branch then sends 8002 once. On success it comes after 8099/8003; on failure it comes before 8110, so the bar is gone before the failure is handled. `onFailure` sends the same 8002-then-8110 pair. I'll also set `mInstance = null` in that handler case, next to nulling `mThread`. A test should check that a thrown write error, a size mismatch, and a client failure each yield exactly one 8110 and one 8002. It should also check that a new download can start afterwards.